The editor activities are full of explicit casts on every view lookup, such as `(SeekBar) findViewById(...)` and `(TextView) findViewById(...)`. Since the platform's view lookup became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code in CBSSActivity, BorderActivity, EffectsActivity, OverlaysActivity, TextActivity and others. The lookups should read cleanly, with the field's declared type deciding the view type. Runtime behaviour must stay exactly the same, and the warnings should go away so real issues stand out.

In `onCreate`, CBSSActivity looks up its views (the GPUImageView, the container RelativeLayout, four SeekBars for contrast, brightness, saturation and sharpen, the done and compare Buttons, the preview ImageView, and five TextViews) and casts each result explicitly. `findViewById` is now generically typed (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and every cast is redundant. The same pattern repeats in BorderActivity, EffectsActivity, OverlaysActivity, TextActivity and probably other activities. I want to clear them all in one pass rather than leave the codebase half-converted.

The fix is simply to drop the cast and let type inference do the work. I'm not introducing view binding or a base-class helper. That would be a much larger structural change for no behavioural gain, and the generic signature already gives what's needed. One thing I should confirm is that the compile SDK is new enough for the generic signature; otherwise removing the casts breaks compilation. Since the other activities get the same treatment, it presumably is, but the build config still needs a look.

For edge cases, the cast now happens implicitly at the assignment, so a layout whose ID points to the wrong widget type still fails with a ClassCastException, just as before. Each field keeps the same declared type, and the midpoint `setProgress(50)` calls, font loading and later listener setup are untouched. Formatting quirks like `imageContainer=` without spaces stay as they are, to keep the change narrow. There's no new logic to test. A clean build plus launching each editor screen to check it inflates and wires up as before is enough to pin this down.